After taking a photo through the import screen, the app deletes the camera app's duplicate copy from the gallery, but it judges "recent" only by a five-minute age window. A user's own gallery photo taken shortly before opening the camera can be deleted by mistake. Only images written after the camera was opened should be removed.

When the camera result comes back, the cleanup code finds the newest library image at string3. It computes n3 as the difference between the current time and the file's lastModified, both truncated to whole minutes. If n3 is under 5, it deletes the file and rescans media. The existing comment admits that minute truncation can make the window off by up to a minute. The real problem is that age alone does not show where the file came from. A gallery photo the user took a couple of minutes before tapping the camera button passes the check and gets deleted. I will record System.currentTimeMillis() in a new field, cameraOpenedAt, in openCamra, just before startActivityForResult. The delete will then also require lastModified to be at or after that time.

I keep the five-minute check rather than replacing it. It still bounds a stale cameraOpenedAt, for example if the activity is recreated and the field comes back as 0, which would otherwise allow every file. Recreation probably resets the field, so that case still needs a look. Filesystem timestamp granularity could put the camera's copy slightly before cameraOpenedAt, and then the duplicate would be left in place, which is the harmless direction. A test should check that an image modified before the camera opened survives, and that one written after is deleted.